CommentUserActivity still imports the adapter base class and RecommendItem from package paths the rest of the app has dropped. So it no longer matches the current adapter library or the current model location. It should compile against the same adapter base and RecommendItem as the other screens, with tag taps behaving exactly as before.

Right now CommentUserActivity imports QuickAdapter from recycler and RecommendItem from user. Its onTagItemClicked(QuickAdapter adapter, View view, int position) reads the tapped UserInfo2 from tagAdapter.getItem(position) and ignores the adapter parameter for that lookup. Across the project, adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter, and RecommendItem is moving to app.recommend. Once those old packages go away, this file stops compiling.

I'll swap the two imports and change the parameter type of onTagItemClicked to BaseQuickAdapter. I'm keeping the raw type, not BaseQuickAdapter<?, ?>, so whatever reference hooks up this handler probably still fits. I still need to check that the click-listener interface tagAdapter uses passes a BaseQuickAdapter. I also need to check that any RecommendItem usage in this file works the same against the relocated class. A quick check is that tapping a tag still hands the correct UserInfo2 to the existing handling.